The cascading address picker in PullDownPoper misbehaves when the user changes their mind. If they go back and pick a different level-one or level-two entry, earlier picks stay in the collected values, so the final result holds stale entries. Slow server responses can be written into the wrong list, because the list they fill is decided by whatever level the picker is on when the reply arrives. The city id does not always reach the level-three request. After the popup has been dismissed, it does not reappear when shown again. Selections must always reflect the user's current path, and reopening must work.

Picking in level one appends to temp_values without clearing it first. Picking in level two also just appends. A user who clicks around ends up with a path that mixes old and new choices. The fix is to clear the list before adding the level-one value, and in level two to trim it back to one entry before appending. With trimming rather than clearing, the level-one pick survives repeated level-two clicks.

In the request builder, the case 1 branch checks map.size()>0 before putting "cityId". If the map was empty, the level-three URL is never chosen, even though this branch exists to fetch level three with the city id. Putting the id first makes that check pass. The response callback switches on step, the live field, and the comment admits it reads step at arrival time. A quick second click can move step before an earlier reply lands, so that reply fills the wrong list. I'll work out a final level when the request is built, as step+column_count-3, and switch on that. The offset by column_count probably lines up the fetch levels when there are fewer than three columns. That relationship is worth a second look, along with the places step is changed. Capturing the level, rather than adding request cancellation, keeps the change small.

show() returns early when the popup is already showing. Otherwise it only calls onAttached. Dismissal probably detaches root_view from decorView, so show() should re-add root_view at full size when it has no parent. Before that it should remove content_view from root_view, so onAttached can put it back without a duplicate-parent error. Tests should cover re-picking at each level, an out-of-order response, the city id reaching level three, and show after dismiss.